On the dynamic album detail screen, a pull-to-refresh that fails keeps the refresh spinner running under the error page. A successful refresh can also leave the comment list out of step with its data while old comments are replaced. Refresh should always stop, and the comment list should redraw correctly after a refresh.

In the error callback, the `isRefresh` branch sets the error text on `status_view` and switches it to `PageState.ERROR`. It never tells the `srf_detail` SmartRefreshLayout that the refresh is over, so the header keeps spinning. The success path probably finishes the refresh somewhere, but that still needs a look. I'll call `finishRefresh()` on `srf_detail` at the start of the refresh error branch. A load-more failure goes through the other branch and needs nothing here.

On refresh, the code calls `commentData.clear()` on the list the adapter holds but never notifies the adapter. The later insert then reports positions against a stale count, which RecyclerView can reject or draw wrongly. I'll call `commentAdapter.notifyDataSetChanged()` right after the clear. Skipping the clear and replacing the adapter's data in one step would also work, but clear-then-notify matches how the other list screens are being fixed.

A test should check two things. After a failed refresh, the layout is no longer refreshing. After refreshing a populated comment list, the adapter shows only the new page.